Several local variables and handler parameters in JunkCleanManager have names that say nothing about what they hold, or actively mislead. Examples are `memo` for a time difference, `jobName` for a progress event, `com` for every event parameter, `deleteGroup2` for a directory's entries, and `junKGroupRequest`. This makes the cleaning and reminder logic harder to follow and review. The same problem shows up in the whitelist manager, where a handler parameter is called `event2`. These identifiers should get clear, descriptive names. Behaviour, event handling and the public interface must stay exactly as they are.

The reminder check in JunkCleanManager reads "last_junkclean_date" from preferences and subtracts it from the current time. It stores the result in a variable called `memo` and compares that against three days in milliseconds. The name hides the fact that this is elapsed time, so a reader has to reconstruct it from the arithmetic. `postProgress` builds a JunkLabelHolder holding a path and calls it `jobName`, even though it is a progress event and not a name. Every @Subscribe handler except the JunkGroupHolder one names its parameter `com`, whether it receives a FirstServiceCheckEvent, a JunkStopEvent, a JunkNodeLink, a ScanResetEvent or a FirstServiceReadyEvent. The JunkGroupHolder handler uses the oddly capitalised `junKGroupRequest`. Inside the JunkNodeLink handler, a directory's entries sit in `deleteGroup2`. It is unclear what the trailing 2 stands for.

The fix is to give each identifier a name that matches its role. `memo` becomes `elapsed`, and `jobName` becomes `progress`. Parameters that are pure notifications become `event`. The parameters that carry a payload the handler acts on, the JunkNodeLink node and level and the JunkGroupHolder group, become `request`. `deleteGroup2` becomes `entries`, since it holds the list returned by `getEntries()`. In the whitelist manager, the `TextHolder` handler parameter `event2` becomes `event` for the same reason.

I am not restructuring anything while renaming. The reminder arithmetic, the `> 3 * 24 * 60 * 60 * 1000` comparison, the cleanType 4 branch, the recycle-bin re-read and the iterator loops all keep their current form. Mixing logic changes into a naming pass would make review harder and risk behaviour drift. Renaming parameters is also source-compatible for EventBus. Dispatch is keyed on the parameter type and the `@Subscribe` annotation, not on the parameter name, so subscriptions are unaffected. Method names like `onEventAsync` stay as they are.

The edge case to watch is shadowing and accidental capture. Within the JunkNodeLink handler I need to confirm there is no existing local or field named `request` or `entries` that the new names would collide with. The same goes for `elapsed` and `progress` in their methods. I also need to make sure every use of `com` in that handler's body is updated, namely `getLevel()` and `getNode()`, and that nothing further down still references the old name. The compiler will catch missed references, so a clean build is the main check. I should also scan the rest of the file for other uses of `com` or `deleteGroup2` outside the hunks I'm editing.

Since behaviour should not change, the existing tests should pass untouched. If I add coverage, it should pin down the things a rename might break. One is that a JunkStopEvent still sets `cancelled` and calls `cancelScan` on an active task. Another is that a JunkNodeLink for a directory entry still iterates all its entries. A third is that the reminder fires only when the stored date is more than three days old, and also when no date is stored at all.